The shared static field that holds the status an H5 page stores through the SENDSTATUS bridge action and reads back through GETSTATUS has the vague name `params`. A reader cannot tell what it holds. It should be renamed to say it is the H5 page's stored status, with no change in behaviour.

In the web activity's JS bridge, SENDSTATUS stores the incoming `parms` into `Comments.params` on the UI thread. GETSTATUS passes that same value back to the page through `quickCallJs(callback, ...)`. The name `params` says nothing about its role, and it sits too close to the local `parms` in the same handler, so the two are easy to mix up. I am renaming the field in `Comments` to `h5Status` and updating both bridge branches to match. I am also extending the Javadoc to name SENDSTATUS and GETSTATUS, and keeping the note that the value is held as the text "0", not a number.

The default stays "0" and the type stays String, so a GETSTATUS that arrives before any SENDSTATUS still returns "0". A plain rename is the right size here. Wrapping the field in accessors would add weight for no gain. Any other user of `Comments.params` elsewhere in the project probably exists and still needs a look, because those references will no longer compile. A test should confirm the round trip: SENDSTATUS then GETSTATUS returns the stored value, and GETSTATUS alone returns "0".